In PaySession, the names of the dialog fields and the callback don't say what they are. The pay-limit dialog is stored in a field called `processor`. The pay-result dialog sits in `notifyListener`, which reads like a listener. The event that opens the limit dialog is called `onProcessorOrder`. Anyone reading PaySession, PayPresenter or the API tests has to work out what each name means. The names should describe what they hold and what triggers them, with no change in behaviour.

PaySession keeps one field per dialog. `dialog` is the channel dialog, `retryDialog` is the retry dialog, and then there are `processor` (a PayLimitDialog) and `notifyListener` (a PayResultDialog). The inline comments tell you what the last two are, but nothing else does. When the presenter gets code 1001 it calls `onProcessorOrder`, which dismisses the channel dialog and creates the limit dialog once per session or reuses it. The result-notification path does the same for the result dialog: it creates it lazily, then sets `payResult` and shows it. The LimitCallback's `processResult` reaches into `session.processor` to dismiss it. So the odd names leak into at least three places.

I'm going with `limitDialog` and `resultDialog`, which fit the existing `retryDialog`. The interface method becomes `onLimitOrder`. The PayEventListener Javadoc already says this shows the limit dialog, so the new name matches what it documents. I considered leaving the method name alone and only renaming the fields, but that keeps "processor" alive in the interface, which defeats the point. This is purely a rename: the lazy creation, the reuse across orders, and the dismiss order all stay the same.

Since the fields are public and the method sits on an interface, everything that touches them has to change together. That means PayEventListener, PayPresenter's 1001 branch, and HykbPayApiTest, which waits on `limited.processor` and `session.notifyListener` and clicks through them. Other implementers of PayEventListener or other readers of these fields probably exist and need a search. The existing tests should pin this down as they are, with only the names updated. The limit flow should still produce the same closed-dialog messages, and the result dialog should still appear after resume and return "9002 订单未支付".